The generated view states are losing restored UI state. When a view reattaches, for example after a configuration change, some of the last-known calls such as setAmountText, showItems, showTitle or setLoading are probably not replayed, so screens come back partly empty or inconsistent. What should happen is that each state-setting view method keeps its own latest call in the view state, independent of the others. Every view state that uses the "add to end, keep single" behaviour needs this, not just one screen. One-shot commands should keep behaving as they do today.

Each override in these view states goes through a shared run helper. It takes a tag string, which is the method name, a strategy class and a lambda that calls the view. The state-setting methods use AddToEndSingleStrategy. In Moxy that strategy drops earlier commands of the same command class before appending the new one. The run helper most likely wraps every call in one generic command type, so all of these calls probably share a class. Calling hideButton would then remove the queued setAmountText, showItems and the rest, and only the last state call would be replayed. I still need to check run to confirm this, but it fits the symptom.

I don't want to give each method its own command subclass, which is what the strategy implicitly expects. Every call already carries a distinct tag. AddToEndSingleTagStrategy dedupes by tag and not by class, so switching to it fits the existing run design with no extra types. The fix is to change the import and every AddToEndSingleStrategy use in PersonalAccountViewState. The same change goes into every other generated view state, such as OrderMoversViewState, FastestViewState, DeleteErrorViewState and OrderDeliveryViewState. If a generator produces these files, it needs updating too. OneExecutionStateStrategy calls like requestData and showAmountDialog stay as they are.

There is one edge case. Paired methods such as showButton and hideButton, or expandPanel and collapsePanel, have different tags, so both can sit in the queue. They replay in call order, so the view still ends in the right state. It is more replay than strictly needed, but it is correct. A test should call two different tagged methods, attach a view, and check that both are replayed. It should also call one method twice with different arguments and check that only the latest call is replayed. Finally it should confirm that a one-execution command is not replayed on a second attach.